HomeActionComposable stores and accepts its handler as the unclear type pb.j_2, while neighbouring composable lambda classes are moving to the standard Kotlin function types. I want its handler typed as a standard one-argument function so callers and readers see a recognizable type consistent with the rest.

HomeActionComposable already implements Function2 and takes its action as Function0, but its handler field and both constructors use pb.j_2, a name that says nothing about what it is. The constructors differ in argument order and in whether variant is passed: one takes text, action, handler, changed and variant; the other takes handler before action and always sets variant to 3. Other classes in the same pass, such as ProfileHeaderLambda, ChatContentWrapper and HomeScreenComposable, are getting the same treatment, replacing pb.j_2 with kotlin.jvm.functions.Function1.

I change only the declared type of the field and the two constructor parameters. The argument order, the variant logic and the field assignments stay as they are. Wrapping or aliasing pb.j_2 would keep the vague name around, so I use the standard type directly. Callers constructing this class still need a look to confirm that what they pass is a Function1. A compile of those call sites, plus a check that both constructors still assign handler and action correctly (with variant 3 for the second), would pin this down.